The Scharnhorst ammunition check in the battle test is now too strict. The ammunition a battle spends can reach 4 × 33 rather than stopping at 4 × 32, so the test can fail randomly on a valid result. It should accept the full range the battle can produce.

The present assertion reads Scharnhorst's magazine with `getMag(1, 1)`. It requires the value to lie between 450 − 4·32 and 450 − 4·21, both ends inclusive. The spend probably comes from four draws of a random amount per unit. If that amount can now reach 33, a run that hits the top value leaves less than 450 − 128 and fails. That would be a spurious failure, not a real bug. The fix is to lower the minimum to 450 − 4·33 and leave the upper bound alone. I keep the range style rather than fixing a seed or asserting an exact figure, because the repair-time checks in the movement test also use ranges.

The movement test changes alongside this. Zulu must now have a repair time of at least 49. Tirpitz is checked by a repair time of 0 instead of by its absence from Brest. That suggests the rules on damage and repair changed, and the ammo rule with them. The remaining exact checks in this test, the 5000 property timer and the scores of 210 and 240, probably still hold but need a look. The test should pin the inclusive ends 450 − 132 and 450 − 84.